The audio cover switcher shows the current song's in-memory artwork directly. When a song has no artwork loaded, the cover area goes blank. It should load the song's cover sized for the screen, and show a default placeholder cover when none is available.

Right now `CoverMediaSwitcher.a(PlaybackService)` takes the song from `service.c()` and hands `song.artwork` straight to `coverView.setImageBitmap`. That passes null whenever there is no song or no artwork, so the image view ends up empty. It also depends on whatever bitmap the `Song` object happens to carry, rather than something loaded for this view. I want cover loading in one place that other screens can share. So I'm going through a `MediaArtwork` helper with a `loadCover(context, song, width)` call, sized to the display width from `getResources().getDisplayMetrics().widthPixels`.

When loading returns null, either because the song is null or because no cover exists, the view falls back to `MediaArtwork.DEFAULT_COVER` through `setImageDrawable` rather than going blank. The helper and its default drawable have to exist. Other places that read `song.artwork` probably need the same treatment, so I'll check them. A test should cover three cases: a null song shows the default, a song without a cover shows the default, and a song with a cover shows that bitmap.